The factory classes across the app implement a provider interface named `Provider3` from an `unnamed` package, not the standard `javax.inject.Provider`. `HeaderNavigatorListener_Factory` is one of them. The factories should implement and accept the standard injection provider type so they work with ordinary dependency-injection tooling and read as normal injection code. Behaviour stays the same.

Today `HeaderNavigatorListener_Factory` implements `Provider3<HeaderNavigatorListener>`. It stores a `Provider3<Map<String, HeaderNavigator>>` and takes one in both its constructor and `create`. Each `get()` reads the map from that provider and passes it to `newInstance`, so it builds a new listener on every call and caches nothing. The interface is only used through its `get()` method, which `javax.inject.Provider` also defines. That means I can swap the import and the type everywhere in the class without touching any logic. I'll keep the generic parameters, and I'll update the `@Override` comment so it names the new interface.

Adding a bridge or adapter between the two interfaces would leave the odd type in place, so I'd rather replace it directly. Many sibling factories get the same treatment, both the generic ones like `RootChecker_Factory` and the raw ones like the analytics factories. Any remaining caller that passes a `Provider3` into `create` needs to be checked and moved over, or it will stop compiling. A test should confirm that `get()` returns a new instance on each call and queries the map provider on every call.